Config builders want to make a recorder configuration from just a capture type, the screen height and width, and, for recordings, an output path and whether to record the microphone. Today they must call the full primary constructor with its parameter names, which is verbose and easy to get wrong.

RecorderConfig is a Parcelable data class. Its primary constructor takes type, isAudioEnable, outputFilePath, videoHeight and videoWidth, plus encoder settings such as audioEncoder, which defaults to AMR_NB. Builders only care about a handful of these, and the primary names don't match how they think: videoHeight rather than height, isAudioEnable rather than enableMic. I'll add a secondary constructor taking type, enableMic (default false), outputFilePath (default null), height and width. It delegates to the primary constructor by parameter name, so every other field keeps its default.

Some defaults on the secondary constructor come before required parameters. Callers will therefore pass height and width by name, or give every argument in order.

Another RecorderConfig in the project gets a matching constructor, but with different parameter names and order. Those should probably be aligned later.

A possible clash worth checking is a call that passes only the primary's required parameters. If the parameter names differ, Kotlin resolves that call fine.

Tests should check that height and width map to videoHeight and videoWidth and are not swapped, that enableMic maps to isAudioEnable, and that the untouched fields keep their defaults.